The track-info helpers in Radio112118 have opaque numbered names (access$3100, access$5000, access$5200, access$5400) that say nothing about what they do. Each should be renamed after its behaviour, matching the other Radio activities, so track-info handling can be read and maintained.

There are four static helpers, and each takes the activity as a parameter. access$3100 forwards to the instance showTrackInfo(audioItem, trackInfo). access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls pendingTrack and returns null. access$5400 nulls trackInfoLoader and returns null. The bodies are fine; the trouble is the names. I'm renaming them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The same four names go into every sibling Radio class, so the vocabulary is shared even where the field differs, as with pendingTrack here.

I'm keeping the helpers and their return values rather than having callers touch the fields directly. Some callers probably use the return value inside an expression, and keeping it keeps the change to a pure rename. The static showTrackInfo has three parameters, so it doesn't clash with the two-argument instance method. Every call site, probably inside the track-info task or callbacks, still needs a look and an update, or the build breaks. A test should check that a finished track-info lookup still resets the scroll position, the pending item and the task reference.